The invite view's two event handlers, for another invite being shown and for main-thread messages, are marked with a custom subscribe annotation rather than the one the greenrobot EventBus recognizes. If the bus doesn't find them, those events never arrive. They should be picked up reliably, like the other subscriber views.

GameInviteView2 marks onEvent(InviteEvent) and onEventMainThread(Message2) with @Subscribe2 from bus.Subscribe2, giving each threadMode = ThreadMode.MAIN. It already imports org.greenrobot.eventbus.ThreadMode. Whether the bus behind app.eventbus.EventBus2 indexes @Subscribe2 needs a look. If it doesn't, the invite view never hears about a competing invite from another sender and never handles Message2 code 128. Other subscribers across the codebase use a mix of one-off annotations (HandlesEvent, EventSubscribe, OnEvent, BusSubscribe), and they are all moving to org.greenrobot.eventbus.Subscribe. I'll do the same here rather than keep a wrapper, so there is a single annotation the bus's index knows about.

Handler bodies stay as they are. The sender check against hashCode() still drops the view's own InviteEvent. A test should register the view and post an InviteEvent with a different sender id, which should make it report to the listener and dismiss. Posting one carrying its own hashCode should not. Posting Message2 with what 128 should reach the switch. Any remaining users of bus.Subscribe2 probably need checking before that annotation is dropped.